The free-drawing shape action and many other editor and viewer actions are full of casts that do nothing. Values returned from `getActivity()` and `getScribblePadHandler()` are cast to the type they already have, and one popup field is cast to its own declared type. These casts trigger "unnecessary cast" warnings. They also hide real casts among the noise and make readers think the return type is weaker than it is. Please clean them up across the action classes so the code compiles without those warnings and behaves exactly as before.

In this class, almost every method that talks to the scribble pad starts by fetching the handler and casting it to WriteScribblePadHandler. This happens in the detect-shapes preference handling, endAction, eraserAction, eraserAllAction, moveAction, penAction and the else branch of the state update. The nested listener code does the same through owner.getScribblePadHandler() in three places. The accessor already gives back a WriteScribblePadHandler, so every call compiles without the cast. The cast only adds a warning and clutter. openPenSPopup casts getActivity() to ActionFrameWorkActivity in the same redundant way.

The other action classes show the same pattern. Calc, Show and Write actions cast getActivity() to their own activity types: CalcEditorActivity, ShowActivity, WriteEditorActivity and CalcViewerActivity. FreeDrawToolController does it several times with ActionFrameWorkActivity, and it also casts spopup to TabPopup when spopup is evidently typed that way already. SaveAction has one more. I plan to handle all of these together so the warning class disappears in one sweep rather than piecemeal. Other files probably need the same treatment and still need a look.

I will not touch the casts to AbstractWriteActivity in this class. getActivity() clearly yields an ActionFrameWorkActivity here, but AbstractWriteActivity is probably a narrower type, so those casts may carry meaning. The same goes for the BaseItem cast after findItemById and the SPopupControllerProvider and SPopupManager casts in openPenSPopup. I only want to drop a cast where the compiler confirms the expression already has the target type. Where the accessor is probably generic or covariantly overridden in a base class like CalcEditorAction, dropping the cast is still only a source change. I also considered widening the local variable types instead, but that would force casts further down, so keeping the declared types is better.

Behaviour should not move at all. If the accessor already declares the narrow type, the bytecode is essentially unchanged. If it is generic, the compiler inserts the same checkcast at the assignment, so a wrong activity would still fail at the same point. The null checks in moveAction and the listener blocks stay as they are. So does the `activity instanceof AbstractWriteActivity` test, which the existing comment notes is always true for a non-null activity. Deciding about that test is a separate question from removing casts.

One edge to watch is the anonymous and inner classes that call owner.getScribblePadHandler(). They must resolve to the same accessor signature as the outer calls. If owner is typed as a different class, its return type might be broader. The compiler will tell me, and I only change the ones that still compile cleanly. The spopup change in initSPopup depends on the field's declared type, which I should confirm rather than assume.

For verification, the main check is a clean build with the redundant-cast warnings gone for these classes. The existing action tests should also pass unchanged. A useful test would drive penAction, eraserAction and endAction on a write activity with a real scribble pad handler. It would check that drawing mode, erasing mode and the detect-shapes preference behave exactly as before. A smoke test for one Calc or Show action, such as Sort or OpenAction, would confirm that getActivity() still delivers the expected activity type at runtime.